In the doll chip list, when the list is already in one column and a load returns no items, the layout still switches back to two columns. The empty view then no longer spans the full width. An empty result should stay single-column.

After each load in DollsChipFragment, the adapter gets the results through onLoadSuccess, and then the span count of staggeredManager is adjusted. From two columns, an empty adapter.data drops it to one, which lets the empty view take the full width. The else branch covers the case where it is already at one column, and there it always sets the span count back to 2. So the second empty load in a row, such as a refresh or a filter that matches nothing, puts the empty view back into a half-width two-column grid.

The fix is to make the one-column branch use the same emptiness test. It stays at 1 when adapter.data is empty and goes back to 2 only when there are items. I'm keeping the existing branch structure and changing only the else. The comment needs updating to match.

A test should cover the transitions from one column: an empty load keeps one column, and a non-empty load gives two.